The user center's account line ("mini_account") is not covered for a VIP account that has no stored account name. Such a state can occur in practice, and the center must still open and show the VIP tag on its own, with no name text. Today nothing guards this. If the VIP tag is dropped, duplicated, or the screen fails when the name is null, no test catches it. I want a regression test for that case so that future changes to the account display keep it working.

The existing UserCenterTest opens UserInfoCenterFragment and checks that the "mini_account" TextView text starts with the stored account name. That only covers an account with a name present. The VIP path decorates the account text with an image span. When the name is null, that path probably builds the span around an empty or missing string. That is where a null-related crash or a missing tag would go unnoticed. I still need to look at how the fragment composes that text to confirm it tolerates a null name.

To set up the state, I wait until MiniAccountManager has an ACCOUNT_NAME token, so the normal login setup has finished. Then I mark the account VIP with saveAccount(AccountKey.IS_VIP, "true") and null out the name. MiniAccountManager probably has no clean way to store a null, so I go straight to CacheDataBase.instance.getAccountKvDao().updateValue with AccountKey.ACCOUNT_NAME.name() and null. Room rejects queries on the main thread, so both writes run on a short background thread that I join before opening the fragment. This avoids adding production hooks just for the test.

The assertion should pin down the visible outcome rather than the exact string. I cast the TextView's text to Spanned and require exactly one CenteredImageSpan across its full length. Exactly one catches both a missing tag and a duplicated one. Asserting on the plain text would be fragile, because the placeholder character behind the span is an implementation detail. The test needs imports for Spanned, CacheDataBase and CenteredImageSpan. It also leaves the account modified, so I should check whether other tests in the class depend on the name being present. If they do, the ordering or a reset between tests needs attention.